The page cache that builds note previews and text-block slices calls helpers and reads a note flag whose names do not say what they do. The flag that makes a note skip preview building is named `compressed`, though it marks notes whose content is locked. `SpanUtils.normalize` really strips leading whitespace, and `SpanUtils.sliceText` copies a range with its spans at a given scale. Anyone reading the cache code is misled about why notes are skipped and what happens to their text. The names should describe the real behaviour, and previews and slices must come out exactly as they do today.

In the cache, the preview path loads a note and skips it when `note.compressed` is set. Otherwise it copies `note.rtl` into the result, calls `SpanUtils.normalize` on the text, and cuts the text in place to the first 50 characters, then again at the first newline. The block loader checks `lastSource.compressed` too. It then calls `SpanUtils.sliceText` on the whole text for block 0. For higher indices it calls it on a group's content or on a child body one level down, and only when `end <= length` and `start < end`. The second preview routine near the bottom calls `normalize` but does not check the flag at all.

The problem is naming, not behaviour. The flag marks notes whose content is locked, so "compressed" gives a false reason for skipping them. `normalize` suggests broad cleanup, but the helper probably only trims leading whitespace. `sliceText` hides that the helper copies spans and applies a scale factor, which is 1.0f here, with a trailing flag set to true. I am renaming the field and both helpers so each call site reads as what it does. I am not adding wrapper methods, because keeping the old names would leave the confusion in place. Other call sites in the project move to new names at the same time, such as the coloured-text helpers in the alarm code.

Every reference has to change together: the field on the note class, the two `SpanUtils` methods, and every caller. That includes the three slice calls in the block loader and both preview routines here. Arguments stay as they are: the null, null pair, 1.0f and true. The in-place truncation that deletes from `note.text` is not touched. The second preview routine still has no locked-note check, and I am leaving it as it is in this rename.

A test should confirm that previews are unchanged. Leading whitespace is still trimmed, 50 characters are still the cap, and the cut still falls at the first newline, so 80 characters with a newline at index 30 still give 30. Locked notes must still yield no text. Block slices must still return null text for empty or out-of-range ranges while the entry stays cached. Child bodies must still be reached only when the group has no text.